The package-name accessor on app-install hints has the odd name getPackageName2, which is unclear and reads like a leftover. It should be called getPackageName so the hint's API is clear to anyone matching hints to packages. Matching behaviour must not change.

AppInstallHint keeps a packageName field, and today its accessor is getPackageName2. It returns the field directly. In HintManager I call it in two places. One sets the item's _adclick flag when an ad for that package is clicked. The other decides a grant: it compares the hint's package with the rewarded ad's app package, checks the _adclick flag, and checks that the app is installed. The trailing 2 is unclear and makes callers wonder whether a second, different package name exists.

I am only renaming the accessor to getPackageName in AppInstallHint and updating both HintManager call sites. Keeping the old name as a deprecated alias would leave the confusion in place, so I am not doing that. I still need to look for other callers of getPackageName2 across the project, because anything missed will stop compiling. I also need to check that no superclass such as Hint2 already declares a getPackageName with a different meaning that this would override by accident. The grant logic stays the same, including clearing the flag before granting. A test should confirm that an ad click for a matching package sets the _adclick flag, and that a rewarded, installed app grants exactly once.